The "Today Cash Expenses" menu entry shows the wrong data. It lists bank (check) expenses for today, the same records that "Today Check Expenses" shows, and cash expenses never appear under it. Users who check the day's cash spending get misleading totals. The entry should list only today's cash expenses. The same mistake exists in the other plugin's menu setup and needs the same fix.

In loadGlobalMenuO… several DateBasedQueryAction objects are built, one per "today" view, and each gets its own ListAllExpenseBtwDatesOperation. "Today Expenses" uses the constructor with no filter. The check and petty cash entries pass ShopExpense.ExpenseIssueType.BANK and PETTY_CASH, which fits their labels. The action labelled "Today Cash Expenses", though, also passes ExpenseIssueType.BANK. The cause is that BANK argument: the filter argument decides which records are listed, so the cash entry and the check entry return identical results.

The fix is to pass ExpenseIssueType.CASH to that one constructor call and leave the label, the operation type and the `true` flag as they are. I am relying on CASH being a member of the enum and on the operation filtering by it the way it does for BANK and PETTY_CASH, and I should confirm both. ShopExpenseHAPlugin builds the same list of actions with the same mistake, so it gets the identical one-word change. A test should assert that each of the three today actions filters on the type its label names, and in particular that the cash and check actions no longer share a filter.